The PPOB category screen has fallen out of step with the code it depends on. It still refers to old names for the category constant tables, for the "product unavailable" helper, for toolbar data fields, for layout view ids and for the preference store. It also opens the reminders screen through an entry point that is no longer the one in use. The activity should build again and behave as before: the same analytics values and survey triggers, the same toolbar titles, help link and reminder icon rules, the same unavailable notice, and the reminder list opening from the toolbar.

Right now PpobActivity reads everything it needs from PpobConst through upper-case table names: ANALYTICS_CATEGORY_TYPE for the "ppob_type" analytics value, PPOB_BUY_BTN_EVENTS for the survey trigger, and PRODUCT_CATEGORY_TITLES, SUPPORT_URLS and POSTPAID_CATEGORY_FLAGS to build the PpobToolbarData in updateToolbar. It calls PpobUtils.showPpobUnavailable for NOT_AVAILABLE items. It reads PaymentPrefManager.getInstance().preferences to check "SHOW_REMINDERS_OPTION", and it opens reminders through ReminderListActivity.getIntent. It also uses binding.iconItems, binding.titleBar and trailingView. None of these line up with what the rest of the project now uses, so the activity no longer matches its dependencies.

The neighbouring code tells me the current names. The Java action for e-wallet billers reaches PpobConst.INSTANCE.getSupportUrls(), so the tables are now camel-case properties on an object: supportUrls, productCategoryTitles, postpaidCategoryFlags, productCategoryFeatureNames, productBuyButtonEvents. The product selection listener calls PpobUtils.showPpobUnAvailable with that capital A, and I keep the spelling as it is, because it is the name callers share. PaymentPrefManager is making prefs and editor public, so reading .prefs here is the intended route. I don't add a wrapper accessor. The direct call is what the manager now offers, and adding an accessor would only create a second way to do one thing.

For the toolbar, PpobToolbarData probably carries helpUrl rather than supportUrl now. I rename both the constructor argument and the read inside backButton's click handler, where the WebviewActivity intent is built, so that the help link still goes through. The binding ids iconItems, titleBar and trailingView become icons, ppobTitle and trailingTextView. I still need to check the layout files to confirm those ids, including the included toolbar layout, because a wrong id only shows up at build time. The referral click keeps its 500 ms setSingleClickListener debounce, and the rest of the block stays as it is.

For reminders, I replace ReminderListActivity.getIntent with a plain Intent to ReminderActivity, which means a new import from the reminders view package. One risk here: if the old getIntent put extras or flags on the intent, a bare Intent drops them. I need to look at what ReminderActivity expects in its extras before I rely on this. The condition that shows the icon stays the same. The category has to be flagged as postpaid, and the preference has to be true, with a default of false. So the icon and trailing text stay hidden until that flag is set.

Edge cases don't change. A category missing from productCategoryTitles falls back to R.string.text_payment_bills. A missing support URL becomes an empty string through orEmpty. A missing buy-button event becomes "". The lookup into postpaidCategoryFlags compares against true, so a null entry counts as false. A null item.category is passed as an empty string to both the feature-name lookup and showPpobUnAvailable.

Most of the proof here is that the build compiles, but a few behaviours are worth pinning in tests. For a postpaid category, with the preference set to true, actionButton and trailingTextView should be visible and a tap should start ReminderActivity. With the preference unset, both should be gone. For an unknown category, the toolbar title should fall back to text_payment_bills, and the help button should open WebviewActivity with an empty URL. The "ppob_type" analytics property should carry the value from productCategoryFeatureNames for the tapped item.